The Alipay payment manager still builds its order request and its "payment succeeded" notification on short, unreadable names: single-letter request and media-type classes, and a deeply nested bus accessor. These do not match the OkHttp and RxBus APIs the rest of the payment flow is moving to. It should use the standard libraries directly, so the code reads clearly and posts the same refresh event as the WeChat flow.

AliPayManager builds the subscribe-order body with a0.create(u.c("application/json"), str). When resultStatus equals "9000", it announces success through d.h.a.a.b.b_2.j().b("refresh", ...). These names are opaque, and they are out of step with the repository, which now builds a real OkHttpClient. The WeChat entry activity now posts through RxBus.get(). I plan to switch to RequestBody.create(MediaType.parse("application/json"), str) and RxBus.get().post("refresh", new SimpleMessage("pay_vip_success")). That keeps the tag and payload identical, so existing subscribers still get the refresh. I choose RxBus over the old MessageBus wrapper because the WeChat side has already dropped that wrapper, and both payment paths should go through one bus.

This only works if the service method aliSubscribeOrder accepts okhttp3.RequestBody. That probably changes in the service interface alongside this, but I still need to check it. The content type and the JSON structure stay as they are. A test should pin down a few things. The order request should carry an application/json body containing type "2". A "9000" result should post exactly one "refresh" event with "pay_vip_success". Any other status should not post that event.